The line chart legend crashes when it holds more than twice as many entries as there are colours: the colour index runs past the end of the list. Legend colours should cycle through the palette endlessly, so that any number of series can be shown without an exception.

In onBindViewHolder, a position below ColorList.size() uses its own index. Anything beyond that uses position minus ColorList.size(), so the palette wraps exactly once. With three colours, position 4 maps to index 1, but position 6 maps to index 3 and throws. The cause is subtraction where a modulo belongs. I'm switching the else branch to position % ColorList.size(), so every position lands inside the list and position 6 gives index 0. The existing if branch can stay as it is, because modulo gives the same result there. I'm keeping the change small instead of collapsing the branches.

An empty ColorList still fails at position 0, since position % ColorList.size() divides by zero when the list is empty. The comment should say that. A test should bind positions well past twice the colour count, for example position 6 with three colours, and check that index 0 is used and no exception is thrown.